The NSC status user-details screen's view binding still looks up views under the old ID spellings. Examples are PaymentDetails_txt, PaymentNotDone_txt, tv_nsc_contectedLoad_status, tv_nsc_contractedLoad_status, tv_nsc_nameAddress_status and tv_registrationNo_status. The layout IDs are being brought in line with the naming used by the other NSC screens, such as the sealing doc-upload search screen. The binding has to match the layout, or the screen can no longer bind its views. Field names used by the fragment code should stay the same.

The binding class for the NSC status user-details fragment resolves each view by setting id to an R.id constant and calling rootView.findViewById. If the result is null, it breaks out to missingId. Six lookups still use the old spellings: PaymentDetails_txt, PaymentNotDone_txt, tv_nsc_contectedLoad_status, tv_nsc_contractedLoad_status, tv_nsc_nameAddress_status and tv_registrationNo_status. The layout IDs are being renamed to a shared scheme, for example PaymentDetailsTxt, tv_nsc_ContractedLoad_status, tv_nsc_NameAddress_status and tv_RegistrationNo_status. The sealing doc-upload search binding is moving to the same ContractedLoad, NameAddress and RegistrationNo IDs. Once the layout changes, these old constants are probably no longer generated, so the build breaks. If stale constants did linger, findViewById would return null and the bind path would drop into missingId.

I only change the R.id references in these lookups. The Java field names stay as they are: PaymentDetailsTxt, tvNscContectedLoadStatus, tvNscContractedLoadStatus, tvNscNameAddressStatus and tvRegistrationNoStatus. Fragment code that uses them then needs no edits. That also holds where an old and a new ID, like PaymentDetails_txt and PaymentDetailsTxt, would map to the same field name anyway. The misspelling "Contected" stays in the new ID tv_nsc_ContectedLoad_status. Fixing it would cascade into the field name and every caller, so I leave it. The rest of this file's lookups still need a check against the new layout.

The layout XML for this screen has to carry exactly these IDs, and the other NSC bindings need to move in step. Any code that references R.id by the old names needs a look too. A test should inflate the fragment and confirm bind succeeds. In particular, the payment text views and the contracted-load, name-address and registration-number status views should be non-null.